The app models mobile carriers with more than one type. This urgent-notice dialog uses a `Telecom` class from the `telecom` package. Other screens use `app.benefit.Telecom`, and the contract document uses `app.benefit.Carrier`. Callers passing a carrier into the notice dialog, the penalty cable dialog or the contract form can therefore hold a type that does not match, and carrier logic such as pair keys and index codes is split across several places. All of these screens should share one carrier type. Labels, bundle arguments and form checkmarks must behave exactly as they do today.

Right now `CyvoVikDialog` keeps `telecom` and `subTelecom` as nullable `Telecom` values. `readArguments` reads them back from the arguments bundle with `getSerializable` under "URGENT_NOTICE_TELECOM_KEY" and "URGENT_NOTICE_SUB_TELECOM_KEY". It uses the class-typed overload on TIRAMISU and later, and a deprecated cast below that. `telecomLabel` builds its label from `Telecom.getPairKey(telecom, subTelecom)` and falls back to "compare" when there is no main carrier. `newInstanceWithTelecom` takes the same two nullable `Telecom` parameters. The trouble is that this `Telecom` lives in its own package. The penalty and notice screens use `app.benefit.Telecom`, and `ContractDocument` uses `app.benefit.Carrier`. There is no single carrier type.

I'm moving everything onto one `MobileCarrier` in `app.benefit`. In this file that means a new import, new types for the two properties and the factory parameters, a new class literal in the TIRAMISU `getSerializable` branch and a new cast in the other, and the pair-key call becoming `MobileCarrier.pairKey`. I'm renaming the type rather than adding a second wrapper or conversion layer. Conversions would keep the split alive and make every bundle read check which type it holds. The bundle keys stay unchanged, so the write side in `newInstanceWithTelecom` and the read side stay in step. The "compare" fallback also stays.

The Java callers have to move at the same time. `PenaltyCableViewModel` casts `savedStateHandle.d(...)` to the carrier type. `PenaltyCableDialog.newInstance` takes it as a parameter. `NoticeAdapter` calls `getTelecomIdx` in its comparator and in its group-head logic. `ContractDocument` compares `customer.getAgency()` by identity against `Telink` and matches carrier codes against `SKT`, `KT` and `LG`. Those identity checks only keep working if `MobileCarrier` still exposes the same singleton constants. Every caller of `newInstanceWithTelecom` also needs a look, because it has to pass the new type. One edge case is serialized state. A bundle restored from before the rename would name the old class, so the typed read would return null and the dialog would show "compare". That is probably acceptable, but it is worth checking that nothing persists these values beyond saved instance state.

A test should create the dialog through `newInstanceWithTelecom` with both carriers set, and again with only the main carrier. It should check that `telecomLabel` matches the pair key produced before the rename and that a null main carrier gives "compare". It should also check that both SDK branches read the arguments back as `MobileCarrier`, and that `getTelecomIdx` values still parse as integers for the `NoticeAdapter` sort.